The on-screen joystick state in GameConfig sits behind vague names (active, cursorImageA, cursorImageB), so readers of TouchController can't tell what they control. We want names that say these are the touch-joystick switch and its base and knob images, with no change in behaviour.

TouchController gates update, its touch-accept path, render and isActive on GameConfig.active being nonzero. It paints cursorImageA at the start point and cursorImageB at the target point. GameConfig's own comment already says active means the on-screen joystick is on; its setup sets it when the canvas has pointer events and creates the two images at 40×40 and 14×14. The name active also clashes with TouchController's own this.active field, which isActive returns. So I'm renaming the fields to joystickOn, joystickBase and joystickKnob. While in GameConfig I'll also clarify mapData to darts and frameCount to effectsDrawn, since their comments and users already say that.

This is a pure rename with no logic change. Every reference has to move together: GameConfig's fields, its reset and clears methods and its setup; TouchController; Sprite2; HomingWeapon; and the drag helper in TablesTest. Other files probably need a look too. The existing drag test should still pass with joystickOn set to 1. No new test is needed, only a check that it compiles.